The linked-devices screen in the profile settings is referred to in code by the unclear name "ObraTro". This holds for the string ids, the view model, the fragment, the list models and the settings action. Nothing in the name says what the screen shows, so the code is hard to read and search. These identifiers should use the plain "linked devices" name that the string resources and navigation already use.

In StringIds, settingsObraTro points at R.string.profile_settings_linked_devices and obraTroUnavailableMessage points at R.string.profile_linked_devices_unavailable. The resource names say "linked devices", but the Java fields don't, and the same mismatch repeats in the rest of the feature. That includes ObraTroViewModel, ObraTroFragment, ObraTroDefaultItem, the ObraTroState/Item/SectionItem/DTO types, SettingsAction.ObraTro and the loadObraTro init call. I'm renaming the two fields to settingsLinkedDevices and linkedDevicesUnavailableMessage. Their resource values stay the same, so what users see does not change. Only the Java/Kotlin names move.

Since these are public static fields, every reference has to change with them. That covers AppSettingsViewModel.buildItems, the appSettings() test helper, AppSettingsScreenTest and LinkedDevicesTest. The uses of obraTroUnavailableMessage probably sit in the fragment, and I still need to look for them. I'm deliberately leaving the package names (app.obratro, screens.obratro, obratro.state) and the "ObraTro_defaultItem_view" test tag as they are. Renaming packages means moving files across modules. The tag is a runtime string that tests match against, so changing it could break lookups somewhere else. The existing tests are enough to confirm the rename. The settings row still opens R.id.profile_linked_devices, and the linked-devices list still loads both devices and opens the sheet.